The banner's page-change listener still extends a support-library class under an unclear short name, `cl`, and overrides a method named `a`. It should build against the support library's ViewPager listener by its real names, so the banner index keeps tracking the selected page.

Right now PageChangeListener extends `cl` from android.support.v4.view and overrides `a(int position)`. In that method it maps the pager position onto an index into `banner.banners` when the list is not empty, stores it in `banner.currentIndex`, and then calls `super.a(position)`. Those names don't tell me what the base class is. From the one-int callback, this is probably ViewPager's selection callback. Against a normal support library, though, `cl` and `a` are unlikely to resolve, so either the build fails or the override never fires.

I'll extend ViewPager.SimpleOnPageChangeListener instead of implementing the full OnPageChangeListener interface. That way I only override onPageSelected and skip empty scroll and state methods. The super call becomes super.onPageSelected. The modulo mapping and the empty-list guard stay as they are. Other code that uses similar short support names, and the code that registers this listener on the pager, probably still needs a look. A test should check that selecting a page sets currentIndex to the expected banner index and that an empty banner list leaves it alone.